The production summary model declares several fields as always present when the API may omit them. These are the poster, the poster and backdrop picker URLs, and the reviews-hidden reason. A missing value then breaks deserialization or forces fake defaults. These fields should be optional so that summaries with absent data load cleanly and callers handle the absence explicitly.

IProductionSummary currently types poster, posterPickerUrl, backdropPickerUrl and reviewsHiddenReason as non-null. adultPoster already allows null. The API probably leaves these out for many productions, for example when the viewer cannot customise a poster or when reviews are not hidden. So the non-null contract does not match the data. The fix is to make each of the four nullable. Inventing sentinel URLs or a default enum would misrepresent the payload, so I will not do that. The related interfaces IProduction, IProductionLogEntry and IVideoStoreProductSummary are getting the same treatment. I am also adding an explicit kotlin.collections.List import for consistency with those files.

Since the interface is sealed, every implementation is in this package, and each may keep its non-null property types, since a val can be overridden with a non-null subtype, or change them to match. Then every call site that reads these fields through the interface needs a null check, safe call or fallback, and each still needs a look. A test should deserialize a summary payload that lacks these fields and confirm that it parses and that the fields come out null.